In the multi quick stamp receiver fragment, the temporary stamp factory's last position gets overwritten with an empty default point before any real location fix has arrived. Stamps can then carry a bogus location. Until a real fix is known, the factory should keep whatever position it already has.

Right now `geoPoint` starts out as `new GeoPoint()`, a default point rather than "no fix". The method that pushes the fix into `tempFactory` checks only that `tempFactory` is non-null, then calls `setLastGeoPoint(geoPoint)`. So if that path runs before any location update arrives, the factory's last position is replaced by a meaningless default. The factory probably already holds a useful position from its own initialisation or from a previous run.

I'll make the field start as null, meaning "no fix yet", and forward it only when both `tempFactory` and `geoPoint` are non-null. I'm not defaulting to the factory's existing value inside this class, because null expresses the missing state directly and leaves the factory untouched. Because the field can now be null, every other use of `geoPoint` in the fragment still needs a look, for example when it is saved or read for display. A test should check that a factory created before any fix keeps its prior position, and that it takes the new point once a fix arrives.